Press and pop scale values are written as bare numbers in many places. Pill buttons each pass 0.97f to pressScale, the default depth is 0.92f, and the star icon uses 1.25f and 0.85f. These values should come from one shared definition, so tuning press feedback stays consistent across every button.

Today HeroPill applies pressScale(source, 0.97f) on non-TV devices. QuietButton and SetupButton repeat the same 0.97f, and pressScale itself falls back to 0.92f. With the value copied into each call site, a future tweak could easily miss one pill. The components file already has a Micro object for press feedback (release, pressTarget), so that is the natural place for named values. I'll point pill callers at Micro.PillPressScale, have pressScale default to Micro.PressScale, and route the star pulse through Micro.PopScale and Micro.UnpopScale. The focus grow in ChooseChatsButton belongs with Motion, so it uses Motion.FocusScale instead.

Behaviour should not change. The TV branch in HeroPill still skips pressScale entirely, and the constants must hold the same numbers the literals had. A test could check that Micro.PillPressScale equals 0.97f and that a pressed HeroPill on touch still settles at that scale.